The menu screen leaks engine resources. When the confirm dialog is dismissed, its label widgets stay registered with the engine after being hidden. When the player returns to the main menu, the per-menu sprites and item labels are dropped the same way. Over repeated menu visits this keeps objects alive that should be freed. These should be handed back to the engine when they are discarded.

Right now, when either of the two confirm keys is pressed in the dialog branch, the code hides dialogLabels[0], hides and zero-sizes widgets[13], and sets phase to 6. Nothing tells the engine that dialogLabels is finished with. Likewise, in both return-to-main-menu paths, menuSprites and itemLabels are just set to null after layoutMenu() runs. If the engine keeps its own references to these widgets, as it probably does for drawing or input, nulling the field frees nothing. I'll call Engine.release on the arrays at each discard point. Hiding alone only stops drawing.

Order matters. The existing comments say layoutMenu() must run before menuSprites is cleared, so each release goes after layoutMenu() and before the null assignment, while the field is still non-null. In the dialog branch I release right after hiding the label, on both key paths. I still need to check that dialogLabels isn't used again later without being rebuilt, and that Engine.release accepts these array types and tolerates null. A test should enter and leave the menu and the dialog several times and confirm the engine's live-object count returns to its baseline.